Refreshing the notification list does not start over: items can be appended on top of what is already shown, and one of the page counters is not put back to the first page. Tapping a KYC notification in a pending state also does more than ask for the current KYC status. A refresh should rebuild the list cleanly, and pending KYC notifications should only trigger the status lookup.

The refresh method grows `mCurrentPageSize` to cover everything already loaded, then calls `loadNotificationList` with `mPageIndex`. It never sets `isResetList`, so the adapter is not cleared and the reloaded rows probably land after the old ones. Even on a real reset, only `mPageIndex` goes back to 1. A second counter, `pageIndex`, keeps its old value, so later load-more calls can ask for the wrong page. I will set `isResetList = true` right before the refresh load. The existing reset branch then calls `clearData`, resets `mPageIndex` and `isLoadingMore`, and now also resets `pageIndex`. It is unclear why there are two counters. I am keeping both in step rather than merging them, because other code may read `pageIndex`. Merging them needs a look of its own.

In the KYC click handler, the pending branch (PENDING_DOCUMENT_CHECK, PENDING, DOCUMENT_ERROR) calls `getKYCStatusInfo()` and then falls through. Whatever follows the if/else chain still runs. That code probably opens another screen or adds more handling, which clashes with the status response that already opens the resubmit screen or the status view. So I will return right after the call and change the comment from "also" to "instead".

Tests should check three things. A refresh leaves no duplicate rows. Both page counters are 1 after a reset. A pending KYC tap only issues the status request.